When a panorama group's title or description contains "%" or "+", it does not survive saving. For example, "客厅+餐厅" or "满100减20%" comes back altered in the works lists, or the save fails. Reopening the group for editing shows the same damage. Whatever the user types should appear unchanged in every list that shows panorama groups and in the edit screen. Users write prices, discounts and combined room names this way, so this matters.

Right now getTextString only strips spaces and trims, so raw user text goes into bodyParmsas. In commitData, the serialized JSON is passed through Constants.decodeURL before it becomes a JSONObject, and the final panorama_json string is decoded a second time. The list adapters then decode the whole customer_panoramas string and decode each field again. Running a URL decoder over text that was never encoded is the bug. A "+" becomes a space, and a bare "%" is read as the start of an escape, which probably throws or corrupts the text. Because the readers decode per field as well, each field effectively gets decoded twice.

The readers already call decodeURL or URLDecoder.decode on each field, such as getPanoramaTItle and getPanoramaNoun. So the consistent fix is to encode each field once when it is read from its EditText, using Uri.encode, and to stop decoding the JSON as a whole. commitData can then build its JSONObject straight from the Gson output and send it unchanged. That also makes the UnsupportedEncodingException catch unnecessary there. Escaping only "%" and "+" by hand would be the other option, but it would still be mismatched with the field-level decoding the readers do. Plain Chinese text encodes and decodes cleanly either way. Spaces are removed before encoding, so Uri.encode's %20 never comes up.

On the reading side, SingleAdapter, RecyclerAdapter, DeleteMultiAdapter and NameCardActivity must parse customer_panoramas without decoding the whole string first. While I am in those files, I will guard the preview image against an empty panoramaImageArry. The code that fills the edit screen from an existing group still needs a look to confirm it decodes each field exactly once. A test should create a group with "%" and "+" in the title and detail. It should check that the list shows them verbatim and that the edit screen shows them verbatim.